The comic image adapter and its subclasses talk to the image-loading library through classes and methods with meaningless one-letter names (d_2, e, a(), b(), c(), com.b.a.b.a.d and so on). Nobody can tell which placeholder goes to loading, empty-URI or failure, whether caching is on, or what the avatar's 150 does. That makes the theme-dependent option code hard to review and risky to touch. Please switch to the library's documented, readable API everywhere the adapters build options and load images. Behaviour must not change: same placeholders, scaling, caching and avatar fade.

Right now ComicImageAdapter holds its display options as d_2 fields and its listener as com.b.a.b.a.d. It builds every option set with new com.b.a.b.e() followed by chains like a(res).b(res).c(res).a(com.b.a.b.a.e.IN_SAMPLE_INT).a().b().c(). The defaultOptions set uses R.drawable.icon_loading for all three drawables. The thumb, cover and banner getters pull resources from activity.themeManager and rebuild whenever their cached level no longer matches the theme. getAvatarOptions is built once with face_avatar_bg and result_default plus a(new com.b.a.b.b.b(150)). What each of those calls means is unclear from the names alone, which is the whole problem.

The project already imports the Universal Image Loader under its real package (the timeline adapter pulls in com.nostra13...BitmapProcessor), so the readable API is available. I'll read each chain by position and keep the meaning exactly. The int a/b/c setters map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The no-argument a() and b() map to cacheInMemory(true) and cacheOnDisk(true). The final c() becomes build(), the scale-type overload becomes imageScaleType(ImageScaleType.IN_SAMPLE_INT), and the 150 object becomes displayer(new FadeInBitmapDisplayer(150)). The fields and getter return types become DisplayImageOptions, and loadListener becomes ImageLoadingListener. I won't add a shared helper for the three nearly identical themed builders. The goal is a faithful rename, and merging them would blur which theme resource drives which cache check.

The subclasses have to move too. They still declare d_2 or com.b.a.b.a.d fields and call imageLoader.a(...). Those calls become displayImage. MessageListAdapter, ComicListAdapter and RecentReadAdapter only need the rename. WeiboTimelineAdapter has its own getDisplayOptions using the power-of-two scale type, which becomes ImageScaleType.IN_SAMPLE_POWER_OF_2. Its thumbnail call passes a ProgressImageListener. Under the named overload I'll hand the same instance in as both the loading listener and the progress listener, which probably keeps whatever progress display that listener drives. I still need to check that ProgressImageListener implements both interfaces. Other callers of imageLoader.a across the project still need a look, since they will no longer compile.

Some quirks stay as they are, and I want to keep their current behaviour. getThumbOptions reads activity.themeManager without checking activity for null. getCoverOptions and getBannerOptions return null until activity is set. The avatar options deliberately never rebuild, so they ignore theme switches. Each themed getter compares its cached level against a single resource (listItemBgRes, toastBgRes, dialogBgRes) while also using a second resource for the empty and fail images. A theme change that touches only the second resource won't trigger a rebuild, and that is unchanged. The handler still binds to the constructing thread's looper.

The main risk is getting a position wrong, for example swapping the empty-URI and fail drawables or dropping disk caching. So I'll check every chain against the order a, b, c for the resource setters and a(), b(), c() for caching and build. Nothing in the adapters should observably change.

A test should build each option set and check what it holds. The loading, empty-URI and fail resources should match the expected theme fields, both caches should be on, and the scale type should be IN_SAMPLE_INT, or IN_SAMPLE_POWER_OF_2 for the timeline. Avatar options should use a fade-in displayer with 150 and return the same instance on repeated calls. Cover and banner should return null while activity is unset. Changing listItemBgRes, toastBgRes or dialogBgRes should yield a new options object.